Several test classes (ShopTest, MessageTest, TripTest, MineTest) each carry their own identical private helper that reads the text of a TextView by id under a root view. The duplication should go, with one shared way to read view text available to every test built on AppTest.

Right now ShopTest declares a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. MessageTest, TripTest and MineTest declare the same thing, MessageTest and TripTest only with different parameter names. AppTest is the common base class and already holds helpers like click, so the natural place is a protected static text(View root, int id) there. Subclasses then resolve the same call sites unchanged. Since AppTest already imports TextView, I only need to add a View import, and I can tidy click to use the short View name.

In ShopTest, once the local helper is gone, the TextView import is probably unused, so I drop it. View stays, because other helpers there, such as icon, may still use it; that needs a quick check. The other test files get the same cleanup. Behaviour must not change: every existing assertion that reads text should pass as before, so the existing tests are the check.